The IM sports vendor's bet repository no longer builds against the shared bet models and IM request/response types. Its named arguments and helper calls still use parameter names those types no longer declare, in places such as wager selections, pre-bet and place-bet requests, buyback, cash-out pricing, statements, announcements and order-status checks. Bring the repository back in line with the current model definitions so the module compiles. Every value it sends to IM, and every value it maps back into app responses, must stay exactly as before. Betting, cash-out and order tracking for IM must keep working unchanged.

The repository builds IM requests with named arguments throughout. In the pre-bet step each cached pending bet becomes a WagerSelectionInfo with playId, matchId, point, marketId, outRightTeamId, market = 3 and id. Placing a bet builds IMBetRequest.ComboSelection entries with selectionId and stake, and the request itself uses betOddsSettingsForChampionAndRunnerUp and betType. The cached bets are read through IMPendingBetCar.getEventBets() and getMultipleBets(). Cash-out pricing builds PreSettlePrice with pricingIndex, rmbStake and preSettlePrice, then wraps the list in a PreSettlePriceResponse with totalCount. None of these names match what the types declare now, so the file does not compile.

The cause is that the model layer settled on one naming scheme and this caller never followed. WagerSelectionInfo now speaks of betTypeId, eventId, handicap, marketlineId, outrightTeamId, oddsType and refId. The request types use wagerType, comboSelection and stakeAmount. PreSettlePrice has orderId, settlePriceUnit, settleState, singleMinSettleAmount, seriesMinSettleAmount, settleAmount, priceType and fullPrice, and the response has maxPreSettleTimes and settlePrices. The cash-out mapper for the other vendor still builds PreSettlePrice with older names, such as transaction_id, price and state. AppMarketPendingBet still declares capitalised Specifiers and OutrightTeamId, which move to lower-case specifiers and outrightTeamId. The pending-bet car probably exposes eventBets and multipleBets as properties now. The record and announcement converters are probably receiver extensions now, so they are called as it.toPlaceBetRecordResponse() and it.toAnnouncementList(languageCode = ...).

I could change the types back to the old names, but other vendors' code is being moved to the new ones too. I could also switch to positional arguments, but that is worse. Several of these constructors take many Int, Double and String parameters, so a positional call could swap values without any compile error. That is the same risk the Parcelable comment in AppMarketPendingBet warns about. So I keep named arguments and match each old name to its new one by meaning, not by order. playId goes to betTypeId, matchId to eventId and point to handicap. The constant 3 moves from market to oddsType, and the constant 3 in the statement request moves from productCode to dateType. The combo odds setting moves to isComboAcceptAnyOdds, the buyback body to body =, and the order-status language to languageCode. PlaceBetResultResponse takes betStatus and betId, and IMPendingBetCar.updateBetResult takes betId and betResult.

The edge cases are the existing behaviour, and each one must pass through untouched. A missing single-bet stake still becomes 0.0 with combo selection 0. Parlays still send only entries whose stake parses above 0.0. A point that cannot be parsed still falls back to 0.0, and an id that cannot be parsed still falls back to 0L. Buyback still treats only status 100 as success. The cash-out unit price is still buyBackPricing, or 0.0 when missing, divided by inputtedStakeAmount. That result still comes back as 200 with a count of zero. I am only renaming labels and am deliberately not touching any of that logic. The comments that name fields need the same update, for example the one mentioning totalCount.

Other callers need the same treatment. IMBetUtil sets Specifiers and OutrightTeamId on AppMarketPendingBet. The SB converters call SBBetUtil.buildBetEvent, SportDetailVO, SBRequest and SportTimeUtil, and they need matching updates. Anything else that still references the capitalised fields or the old getters needs a look across the project.

For tests, the first check is that the module compiles. Beyond that, I want tests that pin down argument-to-field placement, since that is where a mistake could slip through unnoticed. The pre-bet request should carry the cached matchId as eventId and the point as handicap. Single bets should produce comboSelection 0 with their stake or 0.0. Multiple bets with a zero stake should be left out. Cash-out pricing should put buyBackPricing in settleAmount and fullPrice, and the ratio in settlePriceUnit. checkBetOrderStatus should still update the pending-bet car for each wager ID it returns.